On the contract route tab, tapping the contract summary opens a separate contract details screen, which does not match the time slot the courier actually booked. It should open the details of the time slot that the current contract is booked under. That screen offers a single action: cancel the booking. Couriers then see one consistent view of their booking and can cancel it from the route.

The route tests should also reach the contract the way the app really does, through the route-changed push, rather than by asking the contract provider to reload directly.

Today the contract route tests open the app, then call `activity.contractProvider.updateWithoutNotification()` under a comment saying a contract push makes the app reload the contract. That call skips the push entirely. The tests pass even if the messaging service stops reacting to a route change. Meanwhile `contractInfoScreen()` in `TimeslotDetailsScreenViewModelImpl` returns `ContractDetailsScreen()`. So tapping the summary at the top of the route list lands on a screen that knows nothing about the time slot the contract came from, and it offers no way to cancel the booking.

The fix I want is to reuse the time slot details screen rather than keep a separate contract details screen. `TimeslotDetailsFragment` already renders a contract when it is opened with one, and it already offers the cancel action. The summary tap doesn't know a timeslot id or a contract id up front, though, so `contractInfoScreen()` will open the fragment with an all-null `TimeslotDetailsArg`.

The presenter's `load()` then has to grow a third case. With a contract id, it loads that contract as before. With a timeslot id, it finds the slot and, if the slot carries a `contractId`, loads that contract too. With neither, it takes `contractProvider.getCurrentContract()`. If there is no current contract, it fails with `NoSuchElementException` so the existing error path handles it. The onboarding preload passes `arg.timeslotId.toString()`, which would turn a null id into the string "null". It should pass the nullable value instead.

The alternative would be to keep `ContractDetailsScreen` and bolt a cancel button onto it. That would mean two screens drawing the same booking and drifting apart, so folding it into the slot details is the smaller surface.

For the tests, I'll add a private `routePush()` in this class. It builds `FirebaseNotificationService` through Robolectric and delivers a `RemoteMessage` whose data type is `courier_route_changed`. Both places that called the provider directly will call it instead, so they exercise the real reload path. `TimeslotBookingTest` gets the same treatment inline. Its booking test also grows to cover cancelling from the details, and its imports shift to `assertEquals` and `assertNull`.

The new test, `theSummaryOpensTheContractsTimeSlot`, uses the existing `openContractRoute` helper with a fresh phone number, so it doesn't collide with the other tests' backend data. It clicks the first child of the route's `recyclerView`, which I expect to be the summary. The details screen first shows a progress item and fills `buttonsContainer` only after the load completes. So the test waits until that container's texts are non-empty before asserting. It should pin down two things. First, a `TimeslotDetailsFragment` is among the activity's fragments. Second, the buttons are exactly one: `R.string.timeslot_details_cancel_booking`. An exact list catches the screen wrongly offering "book" for a slot the courier already holds, which would happen if the contract weren't found and the presenter fell back to treating it as an offered slot. The class doc comment should also mention that the summary now opens the contract's time slot.

Other parts of the project that still open `ContractDetailsScreen` or `ContractDetailsFragment` need a look. Whether that screen has any remaining entry points after this is worth checking before deciding its fate.